On a device, opening a film or a series from a list gives a details screen that has lost most of the item. The entity arrives through the intent extras, and after that trip the database identity and most stored columns are empty: id, userId, name and stream URL, progress, watched flag, and for films the original TMDB title. The screen relies on id and userId and saves the whole row back, so these values have to survive the trip.

The creator rebuilds a FilmEntity or a SerieEntity from a Parcel, choosing the branch by type. Each branch reads only the TMDB-style fields, ending at subtitle for films and at sanitizedValue for series. All the columns the entity holds as a database row are never read. The matching writeToParcel methods in FilmEntity and SerieEntity write those columns now, in a fixed order, so the creator has to read them back in exactly that order. If it does not, the extra bytes are left unread. If it reads them in another order, every field after the first mismatch gets the wrong value.

The tests and LaunchRun probably never exposed this because Robolectric passes the intent object itself to the started activity and never marshals it. That is why the tests now send the intent through a Parcel first, using a delivered helper, before building the activity. I keep the Parcelable route and do not switch to Serializable, even though FilmEntity already implements Serializable. The caller already uses Parcelable, and the fix only needs the two sides to agree.

Nullable boxed fields need care. groupId is a Long, and year in films is an Integer. These go through writeValue and readValue with a class loader and a cast. A plain primitive read would break on null or throw on unboxing. Booleans go as a byte. The order must match field for field. In films, originalTitle comes before id. In series, groupId comes last. A test should open each details screen through a delivered intent and check that id, userId, name, the watched state and progress are intact, and that saving updates the existing row instead of inserting a new one.